The generated binding for the one-day-world fragment layout names its setters and its click callback differently from what the layout and the rest of the project expect. The layout variables are `vm` and `click`, so callers expect `setVm` and `setClick`. Instead the class offers `setViewModel` and `setFragment`. Its click dispatch method also does not match the name that the shared click handler callback uses. The clock-in binding has the same problem. Every binding should expose setters named after its layout variables, and its click dispatch should plug into the shared callback so the code compiles and clicks reach the fragment.

Today `setVariable` correctly matches `BR.vm` and `BR.click`. It then forwards to `setViewModel` and `setFragment`, and those names are declared abstract in the base `FragmentOneworldBinding`. Any fragment code that sets these through the conventional names `setVm` and `setClick` will not find them. The class implements `unnamed.ClickHandler.Callback`, and the three listeners built in the constructor route into a method marked `@Override` called `onClickCallback`. That callback probably declares `_internalCallbackOnClick` instead, and I still need to confirm it, because the override only works if the names agree. The convention is already visible elsewhere. The SMS verification binding has a variable named `viewModel` and so it has `setViewModel`, but its `click` variable gives `setClick`.

The fix is to rename things rather than add adapters. I rename the two setters in both the abstract base and the impl. I update `setVariable` to call the new names, and I rename the dispatch method and its class comment. Keeping the old names as extra aliases would leave two ways to set the same variable, and it would not fix the override. The setter bodies stay as they are. Each one still stores into `viewModel` or `fragment` and still sets its dirty bit, 0x8 or 0x10. A null view model still produces null texts. A null fragment still leaves the listeners attached, and the null check at click time makes them do nothing. The clock-in binding needs the same rename, from `setViewModel` and `setProxyClick` to `setVm` and `setClick`, and from `onClick` to `_internalCallbackOnClick`. Callers of the old names in the fragments also need a look.

Tests should check three things. First, `setVariable` with `BR.vm` and with `BR.click` returns true and stores the objects. Second, a click on each of the three views reaches the fragment that was set last. Third, a null fragment makes clicks do nothing, with no crash.